Every wallet screen has to pass its own session-refresh helper into each wallet request. Some inject it, some create a new one inline, and the recharge screen carries an injected field just for its withdraw call. That is noise, and a new screen can easily get it wrong. Wallet requests should handle an expired session on their own, with no helper passed in.

On the recharge screen, a chosen card should read the same way it does in the card list. Opening a completed friend transfer should go through one shared way of building that detail screen. The screen should stop setting its title by hand.

Right now the recharge screen injects `SessionApiCall` only so it can hand it to `WalletCall.run` for the withdraw request. The same pattern repeats across the wallet code. The withdrawal log and the received-transfer detail inject it. The card, QR code, KYC, validate, password and dashboard presenters each build `new SessionApiCall()` at the call site, and the bank account presenter passes a field. In every case the helper is just threaded through to `WalletCall.run`. Nothing else in these classes uses it.

The need is to make session handling part of `WalletCall` itself and drop the parameter from `run`. I prefer that over making every caller inject the helper consistently. Injection would still leave each screen holding a dependency it never uses directly, and presenters without injection would still need the `new` form. Once the signature changes, every caller has to change in the same step or the build breaks. That means all the presenters and activities above, plus any others that call `run`, still need a look. I also need to confirm that `WalletCall` can get a session-refresh path without a caller-supplied instance.

On this screen there are a few smaller cleanups. The card row currently formats the text itself as brand, then " **** ", then the last four digits. I want it to use the same formatting the card list adapter uses, so the two can't drift apart. The manual `tvTitle.setText(getTitle())` should go. Probably the base activity or the layout now takes care of the title, and I need to check that before removing it so the title doesn't go blank. When a friend transfer succeeds, the code builds the `TransferSentDetail` intent by hand with transaction id, time, amount, user name and notes. I'd rather have one static way to build that intent, shared by the sent and received details. The received side now overrides a `sent()` hook that returns false. I pass false for the trailing flag. The old intent never set an "accepted" extra, and the received detail reads that extra with a default of false, so false probably keeps the same behaviour. I'll confirm what the flag means before settling it.

Edge cases: the amount is still parsed from `etAmount` with `Double.parseDouble`, exactly as before, so that behaviour doesn't change. If the card list's formatting handles a missing brand differently from the old concatenation, the recharge row follows the list, which is the intent.

Tests should check four things. A withdraw from the recharge screen still reaches the receipt with amount, fee and account number. A wallet call made with an expired session still recovers without any helper passed in. The recharge card row shows the same text as the card list for the same card. A successful friend transfer opens the detail screen with the correct transaction id, time, amount, user name and notes.